The parameter names in the abstract `Structure` class are misleading. `addAttribute(String, int, String)` calls its arguments `color` and `rstamp`, and the rstamp methods call their argument `attr`. Readers misread what these methods take. The names should match their meaning, with behaviour unchanged, as part of a wider naming cleanup.

In `Structure`, the three-argument `addAttribute` takes a name, an int it calls `color` and a string it calls `rstamp`, and passes them straight to the `StructureAttribute` constructor. I believe that int is a type code and the string is an oracle name, so I'm renaming them `type` and `oracleName`. I still want to check that against the `StructureAttribute` constructor's parameters. `addRstamp` and `addRstamps` name their argument `attr`, which suggests an attribute when it is really an rstamp or a set of rstamps. The other `addAttribute` also casts its argument to `Object` before adding it to `attributes`, which does nothing useful, so I'm dropping the cast.

Renaming the set parameter in `addRstamps` to `rstamps` shadows the field of the same name. The method must add to `this.rstamps`, or it would call `addAll` on the argument itself and the field would stay empty. That is the one edge worth a test: after `addRstamps`, `getRstamps` should contain the added elements. Java parameter names are not part of the method signature, so callers need no changes. The same cleanup is happening in the parser and transform classes.